The activities built on the presenter delegate base classes still cast mModelDelegate to their own model class before every request call. These casts are noise and hide the model type. Each screen should call its model directly through a properly typed field.

In ManageChildAccountActivity, getDatas and deleteChildAccount both cast mModelDelegate to ManageChildAccountModel before calling reqChildAccounts and reqDeleteChildAccounts. The class already names that model as the type argument of RVActivityPresenterDelegate, so the casts look redundant. Probably the field is now typed by the generic parameter in the base class, or will be with this change; I still need to check that. The same pattern appears in the warehouse, record, recharge, cash-success and express-company activities. I'm dropping the casts everywhere rather than adding typed getters per activity. Where a listener's onResult already receives a typed PagesBean, an inner cast like the one in DeliveryRecordActivity goes too.

The main risk is an activity that extends a raw base class. ExpressCompanyListActivity is declared without a type argument, so its calls need a look. Otherwise they won't compile, or they'll resolve to the base model type. Behavior doesn't change, so a clean compile is the real check.